RecordResetter.resetRecordDefaults announces a fresh LapHolder through an import and call with unclear one-letter names (c.c().k), and its doc comment repeats them. Readers cannot tell what is being invoked. It should use the event bus's ordinary, readable API so the intent is obvious.

Right now resetRecordDefaults writes every timing setting back to its starting value on SettingsStore, for example the invest id to -1L, the tomato session to 1 and the start and end dates to empty strings. Then it calls c.c().k(new LapHolder()), with c imported from org.greenrobot.eventbus. The names are unclear, and the Javadoc even cites "c.c().k". From the package and how it is used, this is probably the default bus instance posting an event. I would switch to EventBus.getDefault().post, which is the readable public form.

I keep the setters and their order exactly as they are. The post must still come last, because the comment promises that anything reacting to the LapHolder reads the reset state. The Javadoc needs updating to name the new call. Other files that import the same one-letter class should probably get a look too. A test should check that all settings are reset before a LapHolder is posted on the default bus.